After a reboot, the third reminder slot should bring back a missed daily reminder at its set time later the same day. For example, a 19:00 daily reminder last due yesterday, with the device booting at 08:00, should be armed for 19:00 today. It should not jump to tomorrow or fire straight away. Nothing checks this for the third slot today, so a regression would go unnoticed.

Any check of this must give the same answer whatever the real time of day is when it runs, and it must not leave a changed time zone behind for other tests.

The reboot path for the third slot is `ReminderHandlerOnDeviceReStart3`. On `ACTION_BOOT_COMPLETED` it reads the stored reminders and re-arms them through the AlarmManager on the application context. The reminder tests in this class check scheduling and first-start behaviour, but none covers a daily reminder whose last due moment is already in the past at boot. That is the common case after an overnight shutdown. A daily reminder's next slot should be "the next 19:00 from now", which at 08:00 is today. I still need to confirm the receiver computes it that way. If the new test fails, the receiver itself needs a fix.

The hard part is determinism. "Later today" depends on the wall clock, and a fixed clock is not something I want to depend on here. `TypingReminderJobsTest` is gaining `localTimeNow`, which sets the default `TimeZone` so the real clock reads a chosen local time. I will reuse it with 08:00:00 rather than build a second mechanism. 08:00 leaves eleven hours before 19:00, so a slow run cannot cross the trigger time. Because `TimeZone.setDefault` is process-wide, I capture the default in a field when the test instance is created and restore it in an `@After` method. The helper's own comment asks for that, and without it the shifted zone would leak into every later test.

For the setup, I insert the reminder directly through `QuizDatabaseHelper.insertReminder` as "daily" at 19:00. Its stored millis are built from a `Calendar` moved back one day with the hour set to 19 and minute set to 0, which is yesterday at 19:00 in the shifted zone. Then I fire the receiver with a boot intent.

The test should pin down three things about the first scheduled alarm on the app's AlarmManager. Its `DAY_OF_YEAR` matches today. Its hour is 19. Its minute is 0. Comparing against `Calendar.getInstance()` at assertion time keeps the check in the same shifted zone. A year boundary cannot break it, because the expected day is today, not tomorrow.